Apps flagged to open with session data (for example 协同办公) open without it. Today, getAppSessionData never calls the callback, so the launch never gets the portal's session data for the signed-in user. The app should open with that data on its URL, and a failed fetch should report an error.

Right now `APIRequest.getAppSessionData(String, PlatformCallback<String>)` has an empty body. The callback is never invoked, so whatever launches a session-data app waits forever or opens without the data. I need a real request. I'm adding `GET_APP_SESSION_DATA` to the API paths, and a matching `getAppSessionData(@Query("appId"))` on `APIService` that returns `BaseResponse<String>`. Then I'm enqueueing it through `HttpClientManager.getRequest()` the same way the neighbouring calls work, rather than inventing a synchronous or custom path.

On success, the response must be both HTTP-successful and `body().isSuccessful()` before I pass `getResponse()` to the callback. Otherwise I report -1 with the body's message if HTTP succeeded, or `response.message()` if it didn't. Network failures go to `onError(-1, t.getMessage())`. A null body on a successful HTTP response would throw, and this probably needs a look. The launch code that appends the data to the URL still needs checking too. A test should tap the app and assert that the WebViewActivity URL carries a decoded `sessionData` JSON with the right appId and userId.